The tester pages and their dispatcher identify each page by bare integers (20 to 24). The same number is repeated in several places and must match by hand. Page ids should come from one shared, named definition so the values cannot drift apart silently.

Today CTsvcTesterPageObjectList.genDoc calls aContext.setCurrent(22), then later passes 22 again to super.genDoc. A comment warns that the two must stay equal. CTsvcTesterSvc.switchPage routes case 22 to pPageList, and the other pages repeat the same pattern with 20, 21 and 23. The default page in the service is the literal 20. Nothing ties these values together except comments, so a typo in any one of them would send a request to the wrong page with no warning. I'll reference named constants on CTsvcTesterContext in every place. That means the header, Spgm, list and object pages, the default choice, and each switch case. Id 24 also gets its own name even though it routes to the SSO header page like 20.

The constants have to be compile-time int constants, meaning static final, or the switch cases won't compile. Their values must stay exactly 20 through 24, because ids may arrive from outside the code through getCurrent/setChoice. I'm renaming, not renumbering. A useful test would check that switchPage with each id still reaches the same page. It should also check that a context with current 0 still defaults to the header page.